When a DVR window parameter is appended to a live stream URL whose token carries percent-escapes such as %26, %2B or %3D, the resulting URL has those escapes decoded. That breaks the token. The query must be extended while the rest of the URL stays exactly as the caller wrote it.

Right now appendQueryParamToUrl reads oldUri.query, which is the decoded query, so %26 turns into a literal & and %3D into =. It then rebuilds the string through the five-argument URI constructor from the decoded scheme, authority, path, query and fragment. That constructor only quotes characters that are illegal, so a decoded & or = stays bare and the token changes meaning. The fix is to read rawQuery and rawFragment so the escapes survive. I also stop rebuilding through the constructor. Instead I take the caller's string, trimmed and cut at '#' and then at '?', append "?" plus the new query, and put back the raw fragment if there is one. Every part of the URL then stays as written.

There are a few edge cases. When the URL has no existing query, rawQuery is null and only the new parameter is used. When there is no fragment, nothing is appended. An empty query still returns the uri untouched. A test should feed in a live URL like ?token=a%26b%2Bc%3D#t with a 7200-second DVR window. It should expect &dw=7200 to land before #t with the token bytes unchanged.